In the redpack list, each packet row's button carries a word over a picture, and the word does not follow the packet's state. A packet already received shows the received picture, but the word over it does not say 已领取. White text also does not read on that green picture. Each row should say 已领取 or 打开 to match the picture, in a colour that reads on it, and screen readers should hear the same word.

Right now the bind code in RedPacketItemView sets the time and title and wires up the click listeners. It leaves the tv_open word alone, so the word stays at whatever the layout gives it, whatever item.isReceive() says. I'm going to set the word from isReceive(): 已领取 when received, 打开 when not. Black reads on the received green, and white is probably meant for the unreceived picture, so I set the colour for each case. I also copy the word into binding.leftIcon's content description so the spoken label can't drift from the visible one. Setting the colour each time matters because rows get recycled: a received row reused for an unreceived packet has to turn white again. The map item view needs the same change, using its own word 开.

The test should rescan after opening a packet. On the relisted screen, the opened row should read 已领取 and the other row 打开. The word should sit whole on one line. It should also contrast at 4.5:1 or more against what the button draws under it. The tap in the test should go to where the word is drawn, not to the row.